The transform that renames every local identifier to a generated name has no check for shadowing. When an inner declare block declares a local with the same name as an outer one, the inner variable and its uses must get their own new name. The outer variable and its uses must keep a different one. Otherwise the rewritten code quietly changes meaning, so this needs pinning down.

TextRefactorTest covers the editor refactorings, such as the FOR-loop wrap, through Editors.openPlsql and Editors.perform. Nothing there exercises the renaming transform. I want a case where it matters whether renaming follows scope or just follows spelling: a procedure with an outer "v number := 1", then an inner declare block with its own "v number := 2" and "v := v + 1". After that block ends comes another "v := v + 1". If renaming goes by spelling alone, all six occurrences collapse into one name and the inner assignment silently targets the outer variable.

I don't need an editor for this. I can build the source from HEAD, inserting the outer declaration after "is\n". I parse it with LexerToken.parse, construct the transform with a null argument, and call transform with null for the last parameter. Those nulls are probably acceptable here, but they need a look if the call fails. I assert on the whole output string, not only the names. The expected output uses O1X for the outer declaration and its two uses after the block, O2X for the inner declaration and both inner uses, and reflows leading indentation. An exact match also pins that layout. If the assertion fails, the transform's scope handling needs fixing, not the test.